The player methods that the water and sand gimmick calls are named `resetGravity` and `snapDown`, but those names do not describe what the methods do. Anyone reading the gimmick code is misled. The calls should carry names that say what actually happens, with no change in gameplay.

The `WaterSandGimmick` constructor calls `GameWorld.player.resetGravity()`, and the comment notes that this runs on every construction. The touch handler calls `GameWorld.player.snapDown()` after the check that switches `moveMode` from 1 to 3 in world 5. From how the player class is used, the first call probably prepares the splash animation and the second probably plays the splash when the player enters water or sand. Neither touches gravity or position the way the names suggest. Many other gimmicks have the same problem with player calls such as `lockGate`, `setCheckpoint` and `clearLatch`. So this is one part of a wider renaming of player methods to match what they actually do.

I am renaming the methods rather than adding wrapper methods, so only one name exists for each behaviour. I keep the call order and conditions exactly as they are: the call on every construction, and the `moveMode` switch before the splash. Every caller of the old names needs updating, and the player class has to declare the new ones; I still need to search for any remaining callers. A test should confirm that entering water in world 1 and sand in world 5 still plays the splash, and that the world-5 mode switch behaves as before.